The profile screen tests do not check the flag picker. When a player taps a different flag, it should show as selected, and the account's flag in client data should change once the server answers. Without a test, that round trip can break unnoticed.

The profile tests already open the profile tab through openProfile and check that editing the login ends up in PiratesFightApp's client data, waiting with MainScreen.until. I want the same end-to-end check for the flag. Tapping showFlag reveals the flags, and first_line_flag holds the first row of flag views. I pick whichever of the first two children is not selected, so the test does not depend on which flag the account starts with. I tap it, assert it is selected at once, and then wait up to 10000 ms for getProfileFlag() to stop being "flag_1.png".

The wait is needed because the client data is probably refreshed only after the server's answer makes the main screen ask for it again. This is why I poll instead of asserting right away. The test also assumes the starting flag is flag_1.png and that the other one differs; I need to confirm the fixture account really starts there. The only other edit is importing View and ViewGroup.